Saving workstation settings can silently update the wrong row, or nothing at all. When a row already shares only the panel id, saveOrUpdate treats the settings as existing and updates by workstation id instead. The existence check and the update should decide on the same row, so saves either update the intended record or insert a new one.

Right now exists builds a COUNT query that ORs workstation_id and panel_id whenever both are non-null. The update, per the comment in saveOrUpdate, filters on the workstation id if it is set, else the panel id. So when both ids are given and some row matches only the panel id, exists returns true. The update then runs against a workstation id that has no row, or that belongs to a different row than the one counted. The insert never happens, and the settings are probably lost. The mismatch is between the two predicates, not the data.

I make exists use the same precedence as the update. The workstation id is used when it is non-null, and the panel id is added only when the workstation id is null. That is simpler than widening the update to OR both ids, which could touch several rows. The both-null case still returns false without querying and inserts.

The leftover " OR " branch becomes unreachable, but it is harmless. I also update both comments to say the two queries now agree. A test should save settings whose panel id matches an existing row but whose workstation id is new. It should assert that a new row is inserted and the existing row is left unchanged.